In HandPaintSkinView, the debug log in updateCanvasTransform goes through an oddly named helper imported from androidx.core.content rather than the project's own logger. That hides what is being logged and ties the view to an unclear dependency. The log should go straight through NoteLoggers.untitledLogger, with the same message, level and tag.

Right now updateCanvasTransform passes the label "updateCanvasTransform, height", the height value, NoteLoggers.untitledLogger, level 3 and TAG into a_2.d, imported from androidx.core.content. A comment above the call says it logs the message with the value at debug level. The helper's name tells a reader nothing, and the rest of the class already uses NoteLoggers directly. The same cleanup is going on elsewhere, where calls to a_2.c and h.b are swapped for direct NoteLoggers log or error calls. So I call NoteLoggers.untitledLogger.log(3, TAG, ...) myself, joining the label and height into one string, and drop the a_2 import. Nothing else in the file should reference it, but that is worth a check.

Behaviour stays the same: a debug-level line with the same tag, and the message is the label followed directly by the height. I assume a_2.d builds the string the same way, which I cannot confirm. A test could check that logging runs with level 3, TAG and the combined text.